This activity, and several sibling HTML activities, will not build against the current helper classes and support library. Some calls go through single-letter members whose purpose is unclear: the refresh spinner, the location permission check and the alert dialogs. Others use helper method names that differ from one activity to the next, even though every activity does the same job: resolving the theme, opening app links, building dial, mail, map and market intents, and formatting URLs for toasts. Each activity should use the standard, readable support library API and one shared name for each helper operation. The user-visible behaviour should stay the same, and the code should be easy to follow and maintain.

Right now the activity shows and hides its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`, and it builds its dialogs with `android.support.v7.app.c.a_2` plus chained calls named `a` and `b`. These names say nothing about what they do. They also do not match the support library types the project builds against. The same calls appear in Html40481, Html40483 and Html40508, so this is a project-wide problem and not a local slip.

I'll use the plain API in each case. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same fine-and-coarse condition. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, the positive and negative button setters, `setOnCancelListener` and `create().show()`. Startup refresh sets a `ProgressBar` as the menu item's action view, and `onPageFinished` clears it with `setActionView(null)`. I prefer setting the action view directly over a compat wrapper. Both spinner sites stay behind the existing `refreshMenuItem != null` guard, since the menu may not exist yet. I'll use the same ProgressBar approach in the sibling activities.

The geolocation rationale dialog needs care. The old chain passed `listener` twice and gave no visible label. I have to choose labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The single listener keeps handling both buttons through `which`, and the cancel listener keeps denying the origin when the dialog is cancelled, as the comment says. The "No Internet connection" dialog keeps its literal title, message and "Retry"/"Cancel" labels. Retry still reloads `currentUrl` when it is non-null, and the dialog is still only shown while the activity is resumed and not finishing.

The second issue is naming drift. This activity calls `ThemeResolver.getThemeResId`, `UriUtils.isAppLink`, `IntentUtils.tryOpen`, `UriUtils.getDisplayString`, `IntentFactory.parse`, `IntentFactory.convert`, `IntentFactory.toBrowserUri` and `IntentUtils.buildIntent`. The siblings use other names for the same operations. I'll settle on one vocabulary: `ThemeResolver.resolve`, `UriUtils.isAppUri`, `IntentUtils.openUri`, `UriUtils.toDisplayString`, `IntentFactory.buildUri`, `IntentFactory.toExternalUri` and `IntentUtils.createIntent`. I'll apply it here, in Html40508, and in the other activities. Html40481 and Html40483 also have their ad-loading and reachability calls aligned in the same pass.

One point is easy to get wrong. The tel branch passes a `String` from `UriUtils.getPhoneNumber` to `buildUri`, while the sms, mailto, geo, market and vnd.youtube branches pass a `Uri`. So `IntentFactory.buildUri` probably needs both a String and a Uri overload, and I'll check that before relying on it. The integer arguments 5432, 5418 and 5383 stay exactly as they are per scheme. I don't know what they encode, so I won't touch them. The `externalAppsEnabled` guard on sms/smsto and the `normalize` fallback toasts in the `finally` block keep their logic; only the display helper's name changes.

For tests, I want to pin down a few things. The refresh item should get a progress action view when loading starts and lose it after `onPageFinished`, with no crash when the menu is null. Permission granted in both fine and coarse should invoke the callback with `true` without showing any dialog. The rationale dialog should show OK and Cancel, and cancelling it should deny. A tel link should start ACTION_DIAL, and mailto, geo, market and vnd.youtube links should each start ACTION_VIEW, or show their own "not available" toast when no app can handle them. The offline dialog should show its title, message and both buttons. A project-wide compile is the real gate, because any activity still using an old helper name will fail there.